The binding classes for our layouts, including the traffic-detail fragment's, still extend androidx ViewDataBinding. They call its internal inflate helper and carry androidx annotation imports. We want these classes to rest on the project's own binding base instead, so they stop depending on the androidx databinding runtime and its nullability annotations. Callers must keep the same public view fields (tivBanner, tvContent, tvTitle) and the same two static inflate entry points. The change has to be consistent across every generated-style binding class in the package.

Today FragmentTrafficDetailBinding extends ViewDataBinding. Its protected constructor takes a binding component, a root view, a local field count, and each child view as a separate argument, then assigns them to the fields. The three-argument inflate casts the result of ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent(). Every field and method is marked @NonNull or @Nullable. That ties the class to androidx databinding internals, and we are moving the whole package off them.

I am switching the parent to BaseBinding. The constructor becomes (component, root, bindings), where bindings is an Object array. Each field is pulled from it by cast: tivBanner from index 1, tvTitle from 2, tvContent from 3. The indices have to match whatever order BaseBinding, or the code that builds the array, uses when it collects the layout's views. Index 0 is probably the root. I still need to check that the order follows the XML, because a wrong index fails only at runtime with a ClassCastException or, worse, with the wrong view of the same type. Here tvTitle and tvContent are both TextViews, so swapping them would not throw. The three-argument inflate delegates to an inherited inflate(inflater, layoutId, parent, attach). I am relying on that helper to return the concrete subtype, so its generic signature needs a look. I am dropping the annotations rather than swapping in another library, to keep the imports down to android.view and R.

The sibling bindings (ItemSubjectHomeTop, ItemAgreement, ItemTrafficSignList, ItemItemSubjectTwoList) get the same treatment. A test should inflate fragment_traffic_detail and assert that each field is the view with the matching id. It should also check that attaching to a parent behaves as before.